The detail pages (artist, album, song list, billboard) still call the old names of the navigation, image-loading and QUKU_ITEM listener APIs. Those helpers now use new method names, so the fragments no longer build. The pages should go back to compiling and keep working as before: opening pages by content URI, loading header images, and telling observers when an item is collected or uncollected.

In ArtistMusicFragment, four call sites use the old names. The artist page opens itself through FragmentNavigator.open with a content URI that carries the URL-encoded artistId. The header image loads through ImageLoader's into(...) with an ImageLoadCallback<BitmapDrawable>. The collect and uncollect paths notify each listener with onCollectChanged(artistInfo, true/false). The shared APIs now go by navigateToUri, intoTarget and onItemSelected. The sibling fragments are being moved the same way, and their listeners used different method names before (onFavorite, onCollectStateChanged), all of which become onItemSelected(info, flag). So this looks like a rename with the same meaning, and I want a direct mapping. I am not adding adapters or wrappers. The boolean keeps its meaning: true on collect, false on uncollect.

I am not changing anything else. The URI string, the URLEncoder call and the try/catch that only prints the error all stay as they are, and so does the callback body in onResourceReady. I still need to check that navigateToUri accepts a Uri and that intoTarget takes the same callback type. I also need to check that every QukuItemListener implementation now overrides onItemSelected. Otherwise observers would quietly stop getting collect events. A test should check that collecting and uncollecting an artist sends onItemSelected with the right flag, and that the artist URI still opens the page.